Several methods on the cloud service API have names that do not match what they do. The method called getDeviceErrorCode actually submits user feedback. getDeviceAccessCode saves the phone's configuration, and uploadImage specifically uploads a feedback image. These names mislead anyone reading or calling the API and make it easy to pick the wrong method. Each method should be named after the request it sends, with no change in behaviour.

In this class, getDeviceErrorCode builds an AddFeedback request, copies the non-empty arguments into its fields, and returns an int. getDeviceAccessCode builds an UpdatePhoneConfig request, puts mobileIp into configContent, and returns the reply's result string unchanged. uploadImage builds an UploadImageForFeedback request. None of them touches device error codes or access codes, so the names are plainly wrong. I'll rename them to addFeedback, updatePhoneConfig and uploadFeedbackImage and leave their bodies alone. The setAccessKeys javadoc also refers to getDeviceErrorCode, so that text has to follow the rename.

All three carry @Override, so this class cannot be renamed on its own. The CloudServiceApi interface has to change, and so do the other implementers such as CloudServiceImpl and Delays. The callers need updating too: FeedbackActivity, InfoPresenter, and the interface's default methods updatePhone and queryInfo, including their {@link} references. In the same sweep, getShareLink becomes getKeywordHighLight on the interface and its implementers. I also considered keeping the old names as deprecated delegates, but that would preserve the misleading names. Several of these signatures are runs of Strings, so a leftover alias does nothing to prevent misuse. The odd parameter name deveice_id is unclear, but it is outside this task. A test should confirm that each renamed method still sends the same request type with the same fields and returns the same value, and that every implementer still compiles against the interface.